The shared utility class in the quatero package is being renamed from AppUtils to AppHelper, and the player's settings field is moving from prefs to settings. ConsentManager still refers to the old class name, so it stops compiling. It needs to use the renamed class, with no change in behaviour.

ConsentManager imports quatero.AppUtils and uses it in two places. It reads AppUtils.isAndroid10OrLater into the local WasLaunchedOldWay. It also calls AppUtils.showDialog to ask the EEA consent question when ignoreStored is set or the stored DS_ads_asked_if_eea_etc pref is not 1. Once the class becomes AppHelper, the import and both references break. The fix is to point all three at AppHelper and keep the same member names and arguments. That means the same flag, and the same showDialog call with EeaConsentRunnable, NonEeaConsentRunnable, message, yes, no and false. I don't want a forwarding AppUtils alias, because that would leave two names for one class.

The same rename is needed in AppDirectories, AppDataPath, AudioFocusManager and the player callbacks. Some of those callbacks also switch SoundFontPlayer.instance.prefs to settings. This class never touches prefs, only its own getPref. A full project build is the real check that nothing still names AppUtils. Beyond that, the consent dialog should still appear on first run and be skipped once the stored answer is 1.